In CallOutcome, the factory methods failure and success take parameters named c, r and err, which hide what they hold. Rename them to match the fields they fill (call, response, error) so the code reads plainly. This is part of a wider cleanup of unclear parameter names. Behaviour must not change.

CallOutcome has two static factories. failure(Call c, Response r, Throwable err) copies its arguments into the call, response and error fields. success(Object resultValue, Call c, Response r) sets value, call and response. The short names tell a reader nothing at the call site or in the body. Naming each parameter after the field it fills makes the assignments read as obvious one-to-one copies. Other classes in the same cleanup, such as CollectionInfoWrapper and CallbackDispatcher, follow this same pattern. resultValue already reads clearly, so I leave it alone.

This is only a rename. The signatures keep their types and order, so callers need no changes. Java doesn't bind arguments by name, and reflection over parameter names is probably not used here, though that is worth a quick check. Inside the static methods, the parameter names don't clash with the fields, because the fields are always reached through outcome. No new test is needed. Existing tests should still show that each factory fills the expected fields and leaves error null on success.